ScrollAdjuster, the helper that restores a drawing position after an element lays out a child, still reads the element's `target` and the old timer position calls. Element now keeps its drawing context in `view` and shifts it by relative translation. The restorer should return that translation to where it was when the restorer was created.

Today ScrollAdjuster records `owner.target.timer.getX()` and `getY()` when it is constructed. On `run()` it calls `reset()` on that timer, then calls `moveBy` with the start position minus the position read after the reset. Element has moved on. Its `layoutIn`, its other clip-and-offset method and `setOffset` now call `view.timer.translate(...)`, and its size helpers read `getTranslateX()` and `getTranslateY()`. The restorer therefore needs to follow `owner.view` and the same translate calls, or the offsets those methods apply will never be undone.

Because `translate` is relative, I capture `getTranslateX()` and `getTranslateY()` at construction. On `run()` I translate by start minus current, with no reset first; a reset would mix an absolute step into what is now a purely relative model. When `view` is null, both coordinates stay 0 and `run()` does nothing, as before. A test should capture at 10, move to 25, and check that `run()` translates by -15 and lands back at 10. A second test should confirm a null view is a no-op.